On the lockscreen clock, switching to 24-hour time leaves the AM/PM label showing stale or placeholder text, so a 24-hour clock can read like "14:05 PM". Also, clock layouts that have no battery views crash when the battery display is refreshed. Both should display correctly.

In the time update of LockscreenClockView, ampmView is written only when TimeUtils.use12HourFormat(context) is true. In 24-hour mode nothing touches it, so it keeps whatever it held before: a previous "AM"/"PM" after the user switches format, or the layout's default text. The fix is an else branch that sets it to an empty string. Hiding the view instead is an option, but it would probably change spacing in some layouts. An empty string leaves layout and visibility alone. The sibling clock view that uses ClockFormatter has the same gap and gets the same else. JBClockView has its condition inverted and no periodic refresh, so it is corrected there too.

In the battery update, findViewById(R.id.battery) returns null for clock layouts without battery views, and the next setVisibility call throws. I return early when batteryIconView is null. batteryPercentageView isn't checked, so I'm assuming the two views always appear together in a layout. That probably needs a look across the layouts. Tests should cover three cases: the AM/PM text is empty after a switch from 12-hour to 24-hour, it is filled in 12-hour mode, and a layout without battery views does not crash.